When I open an exercise's detail screen, switch the weight unit between kg and lbs in Settings, and come back, the weight field's hint and the logged sets still use the old unit. They stay that way until the screen is reopened. The screen should follow the current unit setting every time it comes back into view.

Right now the etSetWeight hint is chosen from the "is_kg_unit" preference once, during setup in onCreate, next to where RvResultAdapter is built over the histories list. The adapter formats each result's weight for display, probably reading the unit preference as it binds rows. When the user goes to Settings and returns, the activity is only stopped and restarted, not recreated. So onCreate doesn't run again, the hint keeps the stale unit, and the rows already bound keep their old text.

I'll move the hint assignment into onResume after enableViews(true). There I'll also call resultAdapter.notifyDataSetChanged() so the visible rows rebind in the current unit. A full reload of the history isn't needed, because weights are stored in kg and only how they are shown changes.

The test should create the detail screen, add a 20 kg set, pause and stop it, set is_kg_unit to false, then restart and resume. It should then check that the hint is the lbs string and that the first row reads "44.09 LBS".